The generated view binding classes, such as the SeasonSeriesTeamLine binding, look up their views through a separate ViewFinder helper whose package name is unclear, rather than through ButterKnife's own lookup utilities. The bindings should rely on the library directly, so they behave like ordinary ButterKnife bindings and the extra helper is no longer needed.

Right now the SeasonSeriesTeamLine binding fills teamLogo and teamName with ViewFinder.findRequiredViewAsType. Each call takes the source view, the id (R.id.team_logo or R.id.team_name), a description such as "field 'teamLogo'", and the expected class. ButterKnife's butterknife.internal.Utils has methods with the same names and the same parameter order. So I can swap the import and the class name on each call, and the arguments stay exactly as they are. Rewriting the bindings by hand, or keeping ViewFinder as a thin wrapper, would only keep the extra layer.

I need to keep required and optional lookups as they are. Here both fields are required. TeamViewHolder and the standings row binding still use findOptionalViewAsType for views that layouts may leave out. TeamRow and ScheduleGridViewBinder use a plain findViewAsType, which has to become findRequiredViewAsType. I should also check whether anything still calls ViewFinder before I delete it. A test should inflate the team line layout and check that both fields are bound, and that unbind() clears them. It should also use a layout without team_logo and expect a failure that names "field 'teamLogo'".